The device center's CoAP listeners are hooked into the command dispatcher's listener slots in a way that no longer matches what each slot now carries. Data, message and state callbacks can reach the wrong handler, so device updates may be lost or misread. Each kind of event should reach its intended listener.

Today registerHalListeners hands DeviceCenter's data listener to the dispatcher's msg slot and its state listener to the state slot. The online listener and the transport callback are wired separately. The surrounding CoAP layer is being realigned at the same time: buildResponse becomes createResponse, encode/encodeRequest become serializeRequest, isDeviceAvailable becomes hasValidKey, and addResultHandler becomes addListener. The dispatcher's listener roles have probably shifted along with these, so the current pairing is stale. The data listener belongs in the notify slot, the state listener in the msg slot, and the state slot should take DeviceCenter's notify listener. I still need to confirm that setNotifyListener and getCoapNotifyListener exist with matching types.

I am keeping all of the wiring inside this one method rather than having the dispatcher reach into DeviceCenter itself. That way the mapping stays in one readable place. The online listener and setCallback stay exactly as they are. A test should call registerHalListeners and check that each dispatcher slot holds the expected DeviceCenter instance and that no slot is left null. It should then push one notify event, one message event and one state event through the dispatcher and confirm that each lands in the intended handler.